The folder rename callback controls the title input, the edit icon and the title text with the raw numbers 8 and 0 for visibility. Because of that, a comment has to explain that 8 means gone. The same habit of bare numbers for visibility, layout sizes, gravity and network type shows up elsewhere in the UI code. The callback should use the named Android constants so it reads without that translation, and it should behave exactly as it does now. Sheet dismissal, the fallback to the saved title and the empty-name toast stay unchanged.

In FolderRenameListener, the sheet callback checks whether titleInput's visibility is not 8 to decide that the user is editing the title. It then hides titleInput and titleEditIcon with 8 and shows titleText with 0. This happens in two places: the branch that accepts a trimmed new name and the branch that falls back to page.savedTitle. Nothing is broken. The problem is that a reader has to know 8 is View.GONE and 0 is View.VISIBLE, and the comment only explains the first of those.

I will swap the literals for View.GONE and View.VISIBLE, import android.view.View, and shorten the comment so it states only what the branch does. The compiled behaviour stays identical because these constants are compile-time ints with the same values. Rewriting the visibility toggling into a helper would hide the nearly identical blocks, but that is a separate refactor, and I want this change to be purely about readability. EditTitleListener is the other half of the same edit flow and uses the same literals, so I will update it at the same time. The reader menu code has the same issue with -1/-2 layout sizes, gravity 81 and network type 1. I will switch those to MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM | CENTER_HORIZONTAL and ConnectivityManager.TYPE_WIFI.

There are no new edge cases because the values are unchanged. Any test should confirm existing behaviour. After a non-blank rename, the input and icon are gone and the text is visible. A blank input restores savedTitle. When there is neither, the toast appears and the sheet stays open.